On the star authentication form, the sex picker does not reliably record the user's choice. If the picked sex equals the value on the session user, the form keeps whatever sex was already in its parameters. The submitted sex should always match the visible selection.

Today SexPickListener.onSelect sets the label in activity.mSex, then reads UserSession.getInstance().getUser().info.sex. It writes "sex" into activity.params only when that stored value differs from options1 + 1. The picker index is 0-based and sex is stored 1-based. The trouble is that the params map is probably pre-populated by fillForm with a stored sex, and I still need to confirm this. That stored value is not necessarily the session user's. So choosing the option that equals the session value leaves a stale entry in params, and the request disagrees with the label the user sees.

I am dropping the comparison and always putting options1 + 1. That way the latest pick overwrites whatever fillForm placed there. The UserSession import then goes unused and comes out. I prefer this to comparing against params instead, because it is simpler and leaves no hidden state. A test should pick an option whose value equals the session user's sex and assert that params holds "sex" as that value. It should also check that index 0 maps to "1".